Images loaded for display are sometimes scaled larger than the space they are given. Square and near-square portrait photos on a tall screen come out wider than the screen. Every image should fit entirely inside the requested width and height, with its proportions kept.

In BitmapLoadCallback, the scaling branch looks only at the image itself. A landscape image (originalWidth > originalHeight) is scaled to requestWidth. Portrait and square images are scaled to requestHeight. That choice is only right if the target box is no wider in proportion than a landscape image, and no narrower in proportion than a portrait or square one.

Take a square image in a box that is taller than it is wide. Scaling it to requestHeight makes it wider than requestWidth. In the same way, a landscape image in a box wider than the image's proportion would overflow the height.

The right test compares the image's aspect ratio with the box's. If the image is proportionally wider than the box, it fits the width. Otherwise it fits the height. I'll write this as a cross-multiplication, originalWidth * requestHeight > originalHeight * requestWidth, so there is no division by a zero dimension. Both branches already compute the other side from the ratio, so only the condition and its comment change. When the proportions are equal, the image takes the height branch, and both branches give the same result then anyway.

Tests should check three cases. A square image in a tall box should end up requestWidth wide. A 4:3 image in a wider box should end up requestHeight tall. And 4000x3000 on a 1080-wide box should still give 1080x810, as long as 810 fits the requested height.